In Settings, opening a page such as Shopping Region replaces the settings list entirely. Pressing Up from that page then has no list to return to, so the user is stranded or the screen behaves as if the whole settings flow should close. The wanted behaviour: Up from any settings page goes back to the list, and the list's rows still open their pages. Picking a region is saved and returns to the list, which names the new region. Up from the list then leaves Settings.

Every open* method in SettingsController calls contentRouter.setRootWithSwapHandlers. That covers openRegionalSettings, openCurrency, openSizeSelection, openEditProfile, the address pages, support and the promo code pages. Replacing the root throws away the list controller, so the router has no back stack. Up from a page cannot reveal the list; it probably falls through to finishing the activity or leaves a blank container.

The fix is to push instead of replacing the root. I'll add a pushWithSwapHandlers extension next to setRootWithSwapHandlers, with the same HorizontalChangeHandler for push and pop so the slide animation is unchanged. Then I'll switch every open* call to it, including the promo-code-with-code branch, so each page sits on top of the list. Popping the whole router on Up is the alternative the existing code suggests, but it would break the rule that Up from a page returns to the list. Some things still need a look. The toolbar title has to reset to "Settings" when a page pops. The region page's close button must leave the view hierarchy. The region coordinator's "picked" callback must pop back to the list rather than set a new root. Up must finish the activity only when the list is the top controller.

The test opens Shopping Region and waits for "Canada" to show. It taps the toolbar's navigation button and checks that the list is back: the title is Settings, regional_settings_close_button is gone, the Shopping Region row exists, and Canada is off screen. It then reopens the row, picks Canada, and waits for region_preferences to hold CA, the list to show again, and Canada to appear in that row. A final Up finishes the activity.